The click listener on the regular-rules text in the going-race view has a generic name, GoingRaceClickListener. That name doesn't say which tap it handles, and it sits beside more specific siblings for the sign and extra-image taps. Its doClick parameter is also oddly named. Give the listener a name that says it handles the regular tap, and tidy its parameter name and doc comment to match. Behaviour must stay the same.

Today the view binding finds tv_activity_regular, stores it in regularView, and attaches a GoingRaceClickListener. That listener's debounced doClick calls onRegularClick on the target view and ignores its View argument, which carries the unclear name viewGoGo. The siblings GoingRaceSignClickListener and GoingRaceExtraImgClickListener say what they handle. This one doesn't, so anyone reading the binding has to open the class to learn it is the regular-rules handler. Renaming the class to GoingRaceRegularClickListener matches the sibling pattern. I'm renaming rather than folding the logic into a shared listener with a switch, because the one-class-per-target layout is already in place.

Along with the rename, the doClick parameter becomes v and the doc comment says "the tapped view" instead of naming the old parameter. In the binding, the import and the construction in the tv_activity_regular block must change together, and the constructor arguments stay (this, target). Other references to the old class name probably still need a search. A test should check that tapping tv_activity_regular still calls onRegularClick, with the same debounce.